Several job tests each keep their own private copies of the helpers that walk a view tree and collect the texts of an activity's fragments and dialogs. The copies have already drifted apart. I want every job test to read screen and dialog texts through one shared helper, so a fix or change in how texts are read applies everywhere, and the test classes hold only the tests themselves.

This test currently has a private `dialogs(FragmentActivity)` that iterates the support fragment manager's fragments. For a `DialogFragment` with a live dialog it reads the dialog window's decor view; otherwise it reads the fragment's own view. `texts(View)` recurses through `ViewGroup` children and appends each `TextView`'s text after a newline. `GProviderListsJobTest` has near-identical copies. That one appends the fragment view's texts and then the dialog's, not one or the other. `JAppointmentsJobTest` similarly carries its own `find`, `button`, `row` and `dialogMessage`. Since `JobViews` is already the final, package-private helper class for finding fragments and tapping rows, the natural home is there. I will pull in its helpers with a static import of `JobViews.*` and drop the local copies, rather than adding a base test class that would tie the tests together by inheritance.

The one real edge case is the either-or difference. Reading both the fragment view and its dialog may yield a dialog's text twice. That only matters if an assertion compares whole strings rather than checking containment, so the shared version's behaviour and this class's assertions still need a look. The `TextView` import can go here. Whether `View`, `ViewGroup`, `Fragment` and `DialogFragment` are still used elsewhere in the file needs checking. No new test is needed; the existing job tests passing unchanged is what pins it down.